The title screen test waits a fixed two frames after confirming "是" and then expects state 252. That depends on timing, and the test breaks if the screen needs more frames to switch. Several test classes also keep their own copy of the state lookup. The test should wait until the screen reaches the expected state, within a bounded time, and the state lookup should live in one shared place.

TitleTest presses FIRE and SOFT2 to choose "是", calls frames(2), and then asserts state 252. The assertion on the logo pixel follows. If the switch takes longer than two frames, the test fails for reasons unrelated to behaviour. TitleTest and FieldMenuTest each define a private state() that reads getInt(screen(), "state"). SaveTest, ItemsTest and EquipSkillTest repeat that lookup inline.

I'll put state() in Play, and next to it state(int s), which steps one frame at a time until the state equals s. It stops after 40 frames, which the comment there describes as two seconds, and then returns whatever the state is. If the target never appears, assertEquals still fails with the actual value, so the loop can't hang. I prefer this to raising the fixed frame count, which would only move the race. The private copies go away, and the inline lookups switch to the shared state(). EquipSkillTest's skill test also gets a pixel(0, 0) between entering entry 3 and pressing SOFT1, probably so the screen settles first. The test should pin state 252 and the logo/last.png pixel at (62, 132).